The serializer constructors of the DTO classes take their presence bitmask as a parameter named `i`. Nothing in that name tells a reader that it records which fields were present in the input. It should get a descriptive name so the field-null logic reads clearly. Behaviour must not change.

Right now `RepApiAdditionalHotelDto`'s serializer constructor takes an int `i`. Bit 1 keeps hotelCode and bit 2 keeps hotelName. An unset bit forces that field to null, whatever argument was passed. There is also a guard on `i & 0` that calls `throwMissingFieldException` with `RepApiAdditionalHotelDtoSerializer.descriptor`. Every mask check refers to `i`, and the comment above the constructor has to explain the name. I'm renaming the parameter to `seen`, since the mask records which fields were seen in the input. That fits the existing comment. I'll also update that comment and every mask check, including the one passed to `throwMissingFieldException`.

This is a pure rename. I'm keeping the masks, the null assignments and the odd `& 0` guard (which can never fire) exactly as they are, so no behaviour changes. I'll also apply the same rename to `RepApiResidentContactDto` and `RepApiResidentDto` so they stay consistent. No test is needed. Existing deserialization tests should still pass, for example that mask 1 leaves hotelName null.